The exercise instructions' coach marks come back on every visit. When the marks' sequence finishes, the screen switches to showing instructions without marks, but nothing remembers that the user has seen them. Once the sequence completes, it should be recorded as seen so the marks do not appear again on later visits.

Right now CoachMarkCompleteListener, the completion listener that ExerciseInstructionsHandler attaches to the marks' sequence, only calls ExerciseInstructionsFragment.startWithoutCoachMarks. The "seen" preference is never written, so the next visit shows the marks again. SetInstructionCoachMarkSeen already writes the preference and then clears showInstructionCoachMark on the view model. I'll run it from the listener through the fragment's ExerciseViewModel, with startDeferred and callJavaSuspend, rather than writing the preference by hand in the listener. That keeps the "write the preference first, then hide" ordering in one place. The listener lives outside the fragment, so exerciseViewModel has to be internal instead of private.

SetInstructionCoachMarkSeen now runs from a deferred coroutine that may not be on the main thread, so its setValue has to become postValue or it can throw. The instructions still switch to the no-marks layout right away, before the deferred store finishes. A test should open the instructions on a first visit, wait for the marks, call coachMarkCompleteListener directly, and check that the marks are stored as seen and don't return.